The splash screen's ad listener overrides single-letter callbacks named a(int), d() and a(), so nobody can tell which event does what without the explanatory comment. These callbacks should use readable names for load failure, load success and close, so the splash flow is easy to follow and maintain.

SplashPresenter passes an AdListener to AdHelper.loadInterstitialAd. In the listener, a(int) sends openMain, d() sends showAd, and a() sends openMain again. Each override calls super first. The comment has to explain that d shows the ad and both a overloads open main. The two a methods differ only by their parameter, which makes it easy to wire the wrong one. I'm renaming them to onAdFailedToLoad(int errorCode), onAdLoaded() and onAdClosed(), keeping the same super calls and the same view actions, and rewriting the comment to describe events rather than letters.

The renamed methods have to match AdListener's declared names, or @Override will break the build. The other AdListener users need the same rename: AdHelper's banner listener, SplashActivity's interstitialAd.c() becoming show(), and the test's fake ad, which calls listener.d() and a(). The test should still show that a load followed by a close produces showAd and then openMain. The failure path, where onAdFailedToLoad leads to openMain, probably deserves its own check.